The highscore loading and saving code leaves its record store open whenever an exception occurs. This happens both when counting records and when reading or writing entries. Every failure path should close the store before returning false, so that later opens are not left holding a stale handle.

In the Highscores class, both the load path and the save path open a record store and call getNumRecords. They then loop over entries, reading in one case and reading or writing in the other. Each step is wrapped in a catch that simply returns false. The comment in the load path even says the early return happens before the store is closed. So any exception there leaves the store open, and probably only the success path reaches closeRecordStore.

The fix is to call store.closeRecordStore() in every one of those catch blocks before returning false. I wrap that call in its own empty try/catch, because closing can itself throw. The store may also already be in a bad state, and a failure to close must not hide the original false result. A single finally block would be tidier. But the methods return from the middle, and I don't want to change how the success path closes, so I keep the edit local. On load, entries already read are still kept. A test should force a failure partway through and check that the store can be opened again cleanly afterwards.